The teacher-selection screen no longer builds. It extends the shared toolbar list fragment, but its overrides use method names the base class does not declare: argument reading, dependency injection, adapter creation, data loading, the loaded-data callback, and the refresh and loading switches. Each @Override therefore fails. The screen should compile again and behave as before. It should read its eId, teacher type, teacher id and class teachers from the arguments, fetch the class settings, preselect the current teacher, and keep pull-to-refresh off. Sibling list fragments need the same alignment.

Right now SelectTeacherFragment overrides initArguments, which calls super and then reads eId, teacherType, teacherId and classTeachers from the bundle. Injection sits in a separate injectDependencies override. It also overrides createAdapter, onDataLoaded, loadData, isSwipeRefreshEnabled and isLoadingEnabled. The base list fragment's hooks are probably initParams, getListConfig, onDataReceived, setCurrentPage, isRefreshEnabled and shouldSkipLoading, so none of these annotations match. AddRemoveStudentFragment breaks in the same way and needs the same renames, while DeletePriraVoStudentFragment and PriraVoDetailFragment override readArguments, which becomes onBeforeInflate, and injectDependencies, which becomes initParams.

I'm renaming each override to the base name and keeping every body as it is. The base offers no separate injection hook, so I'm merging injection into initParams. It runs createComponent().inject(this) first so the presenter is ready before anything else, then reads the bundle. The old initArguments called super, and I'm not calling super in initParams. Whether the base initParams does any work still needs a look. The adapter caching and the teacher click listener stay inside getListConfig. onDataReceived still casts to ArrayList<TeacherListBean>, marks the preselected row, and passes the list up. setCurrentPage ignores the page and calls presenter.loadClassesSettings(eId). isRefreshEnabled keeps returning false.

The risky point is the loading flag. isLoadingEnabled returned true, and the new override, shouldSkipLoading, also returns true. The two names read as opposites, so I need to confirm in the base class what true means before trusting that the load still fires. A test should check that the screen compiles and issues exactly one loadClassesSettings call with the bundle's eId. It should also check that the row matching teacherId comes back marked, that a null or empty teacherId marks nothing, and that swipe-to-refresh stays disabled.